Literal values such as the ".mp3" song file extension and the ad-click threshold are hard-coded where they are used, in both the music service and the song adapter. They should be defined in one shared place. Then a format or threshold change is a single edit and the two files cannot drift apart.

When the service resumes, it builds the file name by appending ".mp3" to the entry from DataModel.songPathName at RESUME_PATH, and the comment explains that list entries omit the extension. If that lookup throws, it plays SongAdapter.songPath instead. Meanwhile SongAdapter compares adCount against a bare 2. I want both values to come from a shared constants holder in the project, so the service imports MyConstants and uses FILE_TYPE, and the adapter uses KEY_SONG_ADAPTER.

FILE_TYPE has to equal ".mp3" exactly, leading dot included, or every resumed song path breaks. KEY_SONG_ADAPTER has to equal 2, or the interstitial cadence changes. Other places that append ".mp3" themselves, such as wherever songPath gets built, probably need the same treatment and still need a look. A test should pin that the resumed path for a known entry is the same as before and that the ad threshold stays the same.